Several classes have names that say nothing about their role: the holder of the app list, the preferences wrapper and the constants class. This makes the app and its Robolectric tests hard to read. Rename them so each name says what the class does, and keep behaviour unchanged.

The test base clears Johkin.allAppsArrayList before each test, after starting the local AppServer on 8765. Johkin is really the static list of apps fetched by Halock and shown by Cherton's grid. Bobbin wraps the download URL and version preferences, and Laurompson holds keys like BG_Native_KEY. None of these names tells a reader what the class is for. So I rename them to AppLists, AppPreferences and Constants, and keep their package paths, fields and methods as they are. That way it is only a rename, with no move or redesign.

Every import and reference has to follow. That covers TestBase's import and its reset call, Halock's parsing and the App constructor, Cherton's adapter, and the usages in StartTest and HomeTest. There are probably more in files I still need to check. The existing tests should pass unchanged in behaviour. In particular, resetApp must still empty the list so tests stay independent of one another.